The launcher and command-line tests assert JRun exit codes as bare numbers such as 52 and 6. A reader cannot tell what these numbers mean, and the tests silently drift if JRun's codes change. The tests should check exit codes through JRun's own named values.

Right now LauncherTest starts TestServer and confirms that "-status default" prints JRun.StatusRunning. It then calls jrun with "-startByNTService default" and expects the hard-coded 52. Only the nearby comment explains that 52 means the server already answers. JRunCommandLineTest has the same habit: it expects 6 for both an unknown command and "-usage". These literals copy values that JRun owns, so the tests stay correct only as long as someone keeps them in sync by hand.

I'll have the tests refer to JRun.STATUS_RUNNING_EXIT and JRun.FATAL_ERROR_EXIT instead. JRun has to expose these as accessible constants carrying the existing values, probably 52 and 6, so the expected behaviour stays the same. LauncherTest also needs an import of solberel.kernel.JRun. The tests should still fail if the startByNTService path, the unknown-command path or the usage path exits with any other code. The comment that mentions 52 can stay, but it should be checked that it still matches the constant.